The buy-demand history screen no longer builds. Its tab bar code assigns the result of the dp-to-pixel conversion directly to float properties: the title text size, and the indicator's line height, offsets and corner radius. That result is no longer a float, so the assignments fail. Fix the screen so it compiles again, with tabs that look the same as before.

In the tab navigator adapter, the title view's textSize is set from 14f.dp2px(). The indicator's lineHeight and gap come from 30f.dp2px() and 2f.dp2px(). Its roundRadius, yOffset and xOffset are float properties on LinePagerIndicator. The dp2px extension appears to return an integer pixel count now, probably changed elsewhere in the project, so none of these type-check. I could change dp2px back to return Float, but other callers may now depend on the integer result. So I convert at each call site with toFloat().

The computed height lineHeight - 2 * gap still gives the 26dp inset the comment describes. The arithmetic becomes float after rounding each value to whole pixels, which may shift sizes by a fraction of a pixel at most. One thing still needs a look: textSize on the title view may treat its value as sp rather than px. If it does, the text renders larger than intended, but that is how it behaved before, and I leave it alone. Other files that call dp2px probably need the same fix. The check that matters is that the project compiles and the tabs keep their 2dp inset highlight.